When a response body or event payload contains a newline or carriage return, the JavaScript string passed to the WebView ends up broken and the callback or event never reaches the page. Multi-line JSON and text should arrive intact. Separately, the OkHttp response in the bridge's network callback is not always closed, especially on the error path, which leaks connections over time.

Both execCallBackFunction and execEventDispatch build a script that wraps the payload in single quotes. Before that they double backslashes and then escape single quotes. A raw line feed or carriage return still goes into the literal unescaped. JavaScript string literals cannot contain a bare line terminator, so evaluateJavascript fails with a syntax error and the page sees nothing. Pretty-printed JSON from a server would hit this. I'll add escapes for "\n" and "\r" to both encoders, after the backslash doubling so the new backslashes are not doubled again. The order relative to quote escaping doesn't matter. Other terminators such as U+2028 might need the same treatment, but I'm limiting this to the two common ones. The null handling stays as it is: a null params still posts nothing.

In onResponse, a successful response's body is read with string(), which releases it. On a non-success status, or when the WebView reference is already gone, the response is never closed, and the connection leaks. Wrapping the whole body of onResponse in response.use closes it on every path, including exceptions. That is simpler than adding close calls to each branch. Tests should check that a payload containing "\n", "\r" and a quote produces a valid literal that round-trips. They should also check that a mocked non-2xx response ends up closed.